The main screen has no way to show the in-app review flow. The view model can decide that a user should be asked about their satisfaction, but nothing in the activity reacts. What is wanted: the main screen shows the review questionnaire, then a follow-up dialog for satisfied or not-satisfied users. It also opens the store listing for rating or the contact form for feedback. This matters for gathering ratings and complaints from users.

Right now MainActivity collects several one-off flows from the view model inside lifecycleScope with repeatOnLifecycle(STARTED). One of them is navigateToMyPageEvent, which calls AppUtils.openMyPage. Nothing listens for review-related signals, so whatever the view model decides about asking for a review never reaches the UI. I want a single effect stream, viewModel.effect, that carries a sealed MainEffect. The activity renders each case and then calls viewModel.consumeEffect so the effect is not replayed when the screen restarts or is re-collected. Adding one more per-event flow for each of the five review actions would spread the logic across many collectors. One collector with a `when` is easier to keep consistent.

For each dialog case I show the matching dialog fragment with a stable tag: QuestionnaireDialog, ReviewCompleteQuestionnaireSatisfiedDialogFragment, or ReviewCompleteQuestionnaireNotSatisfiedDialogFragment. OpenStoreReview starts an ACTION_VIEW intent on a market:// URI built from packageName. OpenFeedbackForm reuses app.net.AppUtils.createOtherIntent with MenuEntry.CONTACT. Any other effect returns from the collect lambda without consuming, so effects meant for other handlers stay pending. Edge cases still open: a device with no market app would throw ActivityNotFoundException, and showing a dialog after state is saved could fail. Both probably need a look.

Outside this file I need to add MainEffect, effect, and consumeEffect to the view model, plus the dialog classes. A test should check that each effect triggers exactly one UI action and is consumed afterwards, and that unhandled effects stay unconsumed.